Creating an explorer session from a folder has fallen out of step with the rest of the project. Shared pieces have been renamed project-wide: the XML-driven form panel, the tree node data class, and the accessor for the config, audit and report services. The explorer session module still refers to them by their old names, so it no longer builds against the code around it. Please bring it in line. Behaviour must not change: the same form and duplicate-name rule within a folder, the same database writes, and the same tree and toolbar refresh.

Today the module builds its details form from an inline XML string and wraps it in `XmlFormPanel`. It reads the folder's data by casting the tree node's user object to `TreeNode2`, and it reaches every backend call through `ServiceRegistry`. On submit it first rejects a name when `countMatching` on `table_expl` finds a match with the same `folder_id`. It then inserts the session, inserts the item linked by `sessionId`, and sets the status to "10". Any result of zero or below triggers `promptRestartOnSqlError`. Next it either reloads the toolbar when feature 8 is present, or inserts the new node locally and selects it via `uniqueIdFor((short) 35, sessionId)`. Finally it logs the event. None of that logic is the problem. The problem is that the three names it depends on have been renamed across the project, to `FormPanel`, `NodeInfo2` and `ServiceLocator`, and this class still uses the old spellings.

The fix is a one-for-one substitution. The field types for the form and the node data change, and so do the constructor call and the cast in the constructor. Every `ServiceRegistry.` call becomes `ServiceLocator.` with identical method names and arguments: `countMatching`, `insertExplorerSession`, `insertExplorerItem`, `updateExplorerStatus`, `hasFeature`, `logExplorerEvent`. The static `uniqueIdFor` call moves to the renamed node class. I keep every argument, literal and branch exactly as it is, so the only difference is which names resolve. The stand-alone `getReportService()` call whose result is discarded, just before `TreeNotifier.addNode`, also just gets the new accessor name. Its purpose is unclear, and changing it is out of scope for a rename.

I considered leaving thin deprecated subclasses or delegating wrappers under the old names so this file could stay untouched. Java has no type aliases, though, and a `TreeNode2` subclass would not help the cast anyway. The tree stores instances of the renamed class, so casting to a different type would throw `ClassCastException` at runtime rather than fail at compile time. Keeping two names alive would also undo the point of the rename. Updating the references directly is cleaner.

The cast deserves care for exactly that reason. The compiler only checks that the target type exists, not that it matches what `getUserObject()` actually returns. If I missed it, or cast to the wrong class, the panel would compile but fail as soon as it opened under a folder. The `getId()` it feeds into the duplicate check and the session insert has to keep coming from the same object.

`annex6Panel()` is public and returns the form, so its declared return type must change too. Any caller that stores the result in a variable of the old type will need the same rename. I should search the project for callers rather than assume there are none. Everything else in the file already uses `AppSettings`, `TreeNodeUtils`, `ErrorHandler2` and the rest, so I leave those as they are. Some other panels are moving from `AppContext` to `AppSettings` in the same sweep, but this file needs no change for that.

To verify, the first check is that the project compiles with no remaining references to the old names in this file. Then, behaviourally: opening the module under a folder should show the form with the percentage item defaulting to 100/0/0/0. Submitting a name already used in that folder should be rejected, while the same name in another folder should be accepted. A successful submit should create the session, the item and the status "10", insert the node or reload the toolbar depending on feature 8, log the event, and close the panel.